When a request fails and the server returns no JSON array body, the failure handler in ResponseHandler crashes instead of reporting the error. Failure callbacks should still be delivered, with a usable error string, even when the error response is null.

Right now the JSONArray overload of onFailure dismisses the dialog. Then, if errorResponse is null, it builds a local JSONObject to describe the error. That object is never used. The code goes on to call errorResponse.toString() three times, once for each downstream onFailure overload. So a null errorResponse throws a NullPointerException, and none of the string-based failure callbacks run. The fallback object was plainly meant to stand in for the missing body. It just never reached the calls.

I'll compute a single error string up front. It is errorResponse.toString() when the array is present, and the fallback jsonObject.toString() when it is null. I'll pass that same string to all three overloads instead of dereferencing errorResponse repeatedly. This keeps the existing fallback logic rather than inventing a new message. It also means that if the put into the object throws JSONException, we still pass "{}" rather than null. A test should call onFailure with a null JSONArray and check that each string overload receives the fallback JSON, with no exception thrown.